Network-availability checks are spread across the account screens (login, registration, binding, unbinding, settings) and all go through a helper in the account API package. That helper has nothing to do with the account API, and the account-storage calls have inconsistent names. The check should live in a general utility place that any screen can use, and the storage methods should have clearer get/put names. Behaviour must stay the same.

Every screen that guards a request first asks NetworkUtilities.isNetworkAvailable and shows a "network not connected" or "network unavailable" toast when it is false. Because that helper sits under account.api, even code outside the account package (SettingActivity) depends on the account API for a generic connectivity check. I am moving callers to CommonUtils.isNetworkAvailable in the util package and keeping the same Context argument and boolean result, so every call site is a one-token swap. I considered leaving NetworkUtilities as a thin forwarder, but one shared name is clearer. What the old class keeps afterwards still needs checking.

On the AccountStorage side in this activity, saveValues becomes putValues, and the call after the password is filled in becomes reset instead of getAccounts. I still need to confirm that reset does what that call did before, since only the name should change. All users of the renamed methods, such as AccountSetting and UserInfoThread, have to be updated in the same pass. A test should confirm that a stored "mobile" value written by putValues is returned unchanged by getValue, and that the toast still appears with no network.